When the user switches from one VPN service straight to another, the old server-list entity tag is kept and sent with the next fetch. That fetch belongs to a different connection, so it can wrongly get a "not modified" reply. Each new connection attempt should start without a tag.

Right now sessionToken holds the entity tag from the last server-list response and goes with the next fetch. It is cleared in only one place: a collector on vpnManager.state that resets it to null when the state is IdleState. That covers a plain disconnect. A switch never passes through idle, though. The manager goes from one service's connected state directly to the next one's ConnectingState. So the old tag survives and gets attached to a fetch that should start fresh for the new service.

The smallest fix is to widen the check in that same collector so it also clears on ConnectingState. Connecting is the one state every new connection attempt has to pass through, so clearing there is enough. A connecting attempt that starts from idle is also covered, and clearing twice does no harm. I'll update the KDoc and the inline comment to say why connecting counts. I still need to check where the next fetch happens, because it probably has to run after this reset. A test should drive the states connected, then connecting for another service, then connected again, and assert that the next fetch carries no tag.